When no existing loop matches during minimization, the new loop's members are kept, but each entry is paired with its own original node index, and the method returns the original tail index. When attaching a node places it at a different row, callers get stale indices and the minimized automaton points to the wrong rows. Entries and the returned tail should reflect where the nodes actually end up.

Right now addMinimizedLoop creates self references for every key in nodeMap. It then calls fsa.attachNonloopingNode(ki) for each member and throws the return value away. Each pair's l is set to ki and r to Integer.MAX_VALUE, and the method returns ltail unchanged. The comment assumes the members are "already in place", so attaching leaves their index the same. That probably doesn't hold: attachNonloopingNode returns an int, most likely the row the node now occupies. Ignoring it leaves every mapping entry, and the returned tail, pointing at the pre-attach index.

My fix is to store the return value of attachNonloopingNode(ki.intValue()) directly in the pair's l. The return becomes the l recorded for ltail in nodeMap, so it is always the same row that attaching produced for the tail. I'll keep createSelfReference on the original keys, since the references are keyed by the pre-attach node. This also assumes ltail is always a key in nodeMap; otherwise the get returns null. Callers of the return value still need a look to confirm they expect the attached row. A test should minimize an automaton whose new, unmatched loop gets attached at rows different from the source indices. It should check that the mapping and the returned tail name the attached rows.